The upload closure that holds a FlashCardModel still depends on the old CompletionCallback type from the callbacks package. The rest of the code is moving to the shared callback type in app.callback. This class should accept and store that type so callers can pass one listener everywhere.

U58fClosure74 implements UploadCallback over an ArrayList of CornerAttachment. It keeps the FlashCardModel and a completion callback, which its constructor takes and stores. Its static block calls NativeUtil.classes2Ini0(63). The callback field and the constructor parameter are typed as CompletionCallback from the callbacks package. Sibling closures such as U58fClosure73 and U58fClosure78, plus TranscribeWebView's resultCallback, are switching to ResultListener from app.callback. Whatever builds this closure will probably hand it a ResultListener, so the old type would no longer match.

I could add an adapter that wraps one type in the other. A direct retype is smaller and matches what the siblings do. The parameter can keep its name, completionCallback. I will leave the model field, the static block and the UploadCallback import alone. I still need to check that every call site constructing U58fClosure74 passes a ResultListener. I also need to check that the body only calls methods ResultListener has; the siblings use onResult(boolean, String). Compiling the project settles most of this. A test should confirm that a finished upload reaches the listener's onResult.